The wallet screen test drives its buttons through a `click` helper. That helper is being renamed or replaced in the shared test base, so the test needs to follow. It should still tap each entry by its label and check which activity, with which extra, opens. Coverage must stay the same.

Right now the wallet test builds `WalletActivity` and checks the shown amounts. It then presses "我的账单", "我的收益", "赠礼记录", "充值刀特币" and "提现" through `click(wallet, label)`. After each press it reads the next started intent with `started(wallet)` and asserts the target class name, or the "key" extra for the bill screens. The helper that simulates the press probably lives in `MeTestBase` or a shared base, and it is being changed to `tap`. The old `click` name will probably not compile, or it collides with something, so every call here has to move to `tap`.

I want a plain one-for-one rename with the same arguments. The assertions stay exactly as they are: `BillActivity` with key "我的账单", key "我的收益", `GiftRecordActivity`, `UpToMoneyActivity`, `WithdrawActivity`. That keeps the meaning of the test unchanged. I should still check that `tap` finds views by their text the way `click` did. I also need to find any other test classes that call the old helper and update them too.